Clicks on recommend-module tabs, brand-wall brands and the home feed capsule need Facebook analytics tracking. Today these clicks send no event, so these home modules have no click data. They should report the same category-click event as other category elements, with the tapped element as the clicked item.

FbAnalyticsUtils already has trackCategoryClick, which takes the analytics source, a position, the clicked element and the module's ICategory. The concentration delegate is moving to it in place of trackBannerClick. Tabs, brand-wall brands and the capsule are all category-style clicks in the same sense. So I want named entry points for each that forward straight to trackCategoryClick. I do not want a new event name or a copy of the parameter-building code. Callers then state what they track, and all three stay on one code path. If the event shape later has to differ for one of them, only that one wrapper changes.

Each call site in the tab, brand wall and capsule views still needs to call the matching helper with the right position and module entity. I need to check those and make sure the entity passed is the module's own category, not some other field. A test should confirm that each helper produces the same event and parameters as a direct trackCategoryClick call with the same arguments.